The Explore screen tests never check the area filter on the hot list. Nothing confirms that choosing a country in the area popup asks the backend for anchors of that country and narrows the list to them. Nothing confirms that choosing "all" afterwards clears the filter and shows every anchor again. That flow is a main way users browse, and a break in it would go unnoticed. I want a test covering both steps, checked against the seeded backend data. The test should also reach rows in lists that have only just appeared on screen.

The test class already opens Explore against a fake backend. It clicks views after advancing the shadow clock by two seconds, and it finds visible text through a recursive search that climbs to the row inside a RecyclerView and taps it. That helper assumes the list has already laid out its rows. This holds for lists that were on screen from the start, but probably not for a list that has just been shown. In Robolectric nothing triggers a layout pass until one is forced, so the RecyclerView holds no child views and the `find(root)!!` lookup fails.

The area filter is a popup, an `AreaFilter` view added to the activity's decor view. Its country list appears only after `ll_area_filter` is clicked, so it hits exactly this problem. I can fix it in two places. In the tap helper, when the root has a nonzero width, I measure it with exact specs at its current size and lay it out at its current bounds before searching. That helps any list that has just become visible. The zero-width guard matters because a root that was never laid out would be measured to nothing. For the popup I add a small `areaFilter(activity)` helper. It takes the last `AreaFilter` child of the decor, measures it to the decor's size, lays it out at the origin, and returns it. I pick the last one in case several are attached. Forcing layout in the test seems better than changing production code only to suit Robolectric.

The test opens Explore and picks the second seeded anchor, since the first may well be the default. It opens the filter, taps that anchor's `nation` text, and lets `StartSupport.settle()` finish the work in flight. It then pins down three things. The last `/col/front/commonWomen` call sent the anchor's `nationCod`. The filtering happens in the `HotFragment` whose `keyword` is non-null, found by walking fragments recursively. That fragment's adapter holds only that anchor's `cusName`. The check on the single filtered fragment also depends on the seed data having one anchor for that country, which I should confirm.

The second step reopens the filter and clicks `area_all`. After that, the latest `commonWomen` request must not carry `nationCod`, the same fragment's `keyword` must be null again, and the adapter must hold more than one entry. These three checks together show the filter was cleared and not just re-sent with a stale value.

I need the `AreaFilter` import. The test also relies on `HotFragment` exposing `keyword` and `getVideoAdapter()` where the test can read them, which I still need to check.